The comment-settings test in SocialTest fails because it looks for the "hide comments" option in the bottom sheet by an Azerbaijani label. That label is not the one the sheet uses under the test's locale, so the lookup breaks. The test should find the option by its English label, so it checks that hiding comments works rather than depending on a translation.

The test opens the comments screen and waits for the "SocialCommentActionBottomSheet" fragment to have a view. It then calls find on that view with the text "Şərhləri gizlət" and performs a click. Right after that it clicks "Confirm" in English, so the test clearly runs against English strings. The Azerbaijani label was probably copied from a localized resource by mistake, and find cannot match it in the English sheet. The fix is to search for "Hide comments", which matches the English wording used elsewhere in the test. I still need to confirm that this is the exact string resource text, including case.

I considered resolving the label from the string resource instead of hard-coding it. But the rest of the test matches literal English text like "Confirm", so a literal keeps it consistent. The later assertions stay the same. post.commentsOff must become true, and listView must go GONE, each within 10000 ms. Together they pin down that choosing the option and confirming really turns comments off and hides the list.